The stop-reason submission helpers for the schedule detail screen in the "my" package are tied to a view model name that no longer matches the rest of the screen, which is named around MyEvsaZa. Helpers expect a nested DetailUiState while the view model still declares State, so the screen probably does not build cleanly or support tests. The view model should be called MyEvsaZaDetailViewModel everywhere, with reason-submit behaviour unchanged, so the screen compiles and can be tested.

This file holds the onReasonSubmit extension and the private ReasonSubmitCollector. The extension tracks ReasonSubmitClicked with the donation type, evsaZaTarget and the reason's description before calling ralveZa.stop, so the click is recorded even if stopping fails. Every emission then passes to the collector, which keeps a reference to the view model. Both are written against EvsaZaDetailViewModel, and the file imports that class's nested DetailUiState, SnackBarEvent and ViewEffect. The view model itself, though, is built on a nested State. The two disagree, and that probably breaks the build.

I am renaming the view model to MyEvsaZaDetailViewModel and making DetailUiState its state type, so it matches the tracker and screen naming in the package. Keeping a typealias for the old name would let this file stay as it is, but it would keep two names alive for a single screen. So I will change the receiver, the collector's constructor type, and the three nested-type imports here. The body stays the same, including tracking before stop and the collector's handling of each SubmitState.

Other code has to follow. The stop-cancel and wallet-balance helpers need the new name. The view model needs the corrected StopDialogState import, the ViewCreated intent name, and the reason dialog's LoadingReasonState. Any other callers still need a look. A test should pin down two things: submitting a reason tracks ReasonSubmitClicked with the reason's description before the stop request runs, and the submit states from the stop flow reach the view model's state. RalveZa waits before resetting its result, so the test has to run that work on a dispatcher it controls.